The people-and-walls test class labels its tests and its class Javadoc with bare job numbers (50 through 54) instead of saying what each test covers. A reader who does not know that numbering cannot tell from the comments which feature a test exercises: the profile preview, the member's wall, sharing a profile, favouriting or hot people. The comments should name the feature in plain words and keep the explanatory notes that follow some labels. The tests themselves should not change. This matters because these comments are how people find their way around the suite.

Right now the class Javadoc of PeopleTest lists "job 50 (a member's profile preview), 51 (his wall), 52 (share it), 53 (favourite) and 54 (hot people)". Each test then carries a comment like "// job 51" or "// job 53: the toggle is GONE in the code…". The numbers only mean something to someone who holds the numbering scheme. The Javadoc is the only place that maps them to features, and even there the feature name sits in parentheses after the number.

I'll rewrite the Javadoc to list the features in words and drop the numbers. Its second sentence, about the screens being started with the Intent and extras that avatar taps build, stays as it is. For each per-test comment I'll swap the job number for the feature name. Where a comment adds an explanation after a colon, I keep it. That covers the favourite toggle being GONE and clicked as the code wires it, and PeopleFragment having no host in the app and so being hosted in a FragmentActivity. The second "job 51" comment, on the photo-vote test, already describes the wall's own feed action, so I just remove the prefix. I could have kept the numbers next to the names, but that keeps the scheme alive with nothing to explain it, so plain names are cleaner.

Other test files probably use the same job-number labels. The task does not say whether other files change too, so I should grep the test tree for "job " comments and make them match, instead of assuming this is the only one.

This touches comments only. No method names, @Config qualifiers or assertions change, so behaviour is identical and no new test is needed. The check is that the suite still compiles and runs the same way, and that no "job NN" references are left anywhere.